The round red packet view and the dialogs, fragments and adapters around it depend on shared base classes and helpers with meaningless names such as ohrisxnsto8, cjprrktjqh5 and grwrp8. Nobody can tell what they do from those names. Give them descriptive names so the code can be read and maintained.

BaseRoundRedPacketView extends ohrisxnsto8 and binds its tap handler through cjprrktjqh5.setClickEvent. The view's own names read clearly, but those two don't. From how they are used, one is probably a lifecycle-aware FrameLayout base and the other a click-binding helper. Other files have the same problem: grwrp8 is the base for dialog activities, ryxudxjy9 for fragments, bevsdgv9 builds stats events, and nsmvdagnt2 looks text-related. I'll rename the classes themselves to LifecycleFrameLayout, ClickBinder, BaseDialogActivity, BaseFragment, StatsEvent and TextFormatter, and keep their packages. Adding aliases or wrapper classes would leave two names for one thing.

This is a pure rename, so behaviour has to stay the same. The setClickEvent call shape, the listener registration and openRedPacket are unchanged. Every importer must switch in the same change, including the dialogs, the withdraw adapter and the fragment, and any other files that import these classes still need a look. The odd method names such as ࢣ and ᨴ stay as they are for now. A test can be a clean compile, plus checking that tapping the round red packet view still calls openRedPacket.